A playback request from the home screen has no working player behind it. The home code asks FunctionKeys for a native player, a web provider player and an alternate player, and the players' restart paths call them through PlayerScreenKt under other names, but those calls do not resolve to anything that plays. Users need a title or episode to open in the right player, with its controls working, and restarting playback should land in the same player.

FunctionKeys groups static members by the area of the app that reads them. Its "play" section is empty today, even though HomeScreenKt expects FunctionKeys.NativePlayer, WebPlayer and AlternatePlayer when it opens a playback request. I am writing the three players in a new Kotlin file, PlayerScreenPlayersKt: the native media3 player on the request's stream, and WebView players for a web provider and for the alternate provider. In FunctionKeys I only add thin static forwards with the parameter lists the callers already use, including the trailing composer and changed pair, so those callers need no edits. I keep all logic in the Kotlin file rather than in the Java shims because the native player needs the repository's new resolveStream for streams that arrive without a URL, plus remember and LaunchedEffect plumbing, and that belongs in one place.

The restart lambdas go through PlayerScreenKt.MediaDetailScreen and PlaybackScreen, so those names need forwards to WebPlayer and AlternatePlayer as well. PlaybackScreen takes Function0 and Function2 where FunctionKeys takes hc.a_2 and hc.e_2. I should check that those types are interchangeable, or the forward will not compile. Argument order is the main risk, because several adjacent parameters share a type: season and episode, and the many hc.a_2 callbacks. A test should open each player from FunctionKeys and from the PlayerScreenKt entry points and confirm that onClose, onProviders, fallback and the next-episode action each fire the matching callback.